Making an EDI file from the plan program always reads the units back from the server, so whatever the planner has changed in the open plan and not saved yet is left out of the BAPLIE or MOVINS. The plan program already opens the export dialog with a third argument, and the dialog ignores it. When the plan program passes its open plan's containers, the file should be written from those containers in bay, row and tier order: as units for a BAPLIE, as load instructions for a MOVINS. Opening the dialog without them should still read from the server.

Today the export dialog keeps the schedule from the constructor in the static sked and drops the Object param. When OK is pressed it fills an ExportUIDTO from the schedule and the chosen standard, sender, partner, message function and file name. It then calls EdiManagerServer.selectContainers(uiDTO) and hands the InstructionPlanDTO it gets back to exportToEDIFile. So the file always reflects what the server has stored for that call, never what is open on screen.

The plan program's Make EDI File passes its containers, which I take to be a Map of VContainer by key, as that param. I'll keep it in a final field, and only when it really is a Map; anything else leaves it null and the server path runs as before. In buttonPressed the only change is which source fills the plan. The rest of OK, the export call, the success message and closing, stays as it is.

To build the plan I turn each container into a BayPlanDTO. Copying VContainer's public non-static fields by reflection avoids a long field-by-field copy that would drift whenever VContainer gains a field. For Field.set to work on a BayPlanDTO, BayPlanDTO probably extends VContainer; I need to confirm that, or this throws at run time. The copied container doesn't carry the call, so I set vslCd, voyNo, dirCd and portCd from sked, callInd from sked.getIndicator() as a string, and messageType from uiDTO. That should match what selectContainers returns, and the binders probably rely on those fields.

Order matters to the writers, so I sort by bay + row + tier as one string. This only gives true slot order if the three codes are fixed-width strings, which I believe they are in the plan model. A number type or a missing value would change the ordering, so I should check those fields. The units then go into loaList for EDIConstants.EDI_CATEGORY_MOVINS and into baplieList for everything else, which matches the dialog's two standards. If the map is empty, the plan's loaList or baplieList is an empty list. The exporter should then write a file with no units rather than fail, and that needs a look. planOf throws IllegalAccessException. The existing catch around the export logs the error and shows e.getMessage(), so I should make sure that catch is broad enough to take it.

The class comment should say that the plan program's containers are written in place of the server read. Every other caller of ExportDialog keeps passing whatever it passes now. Those calls only behave differently if one of them passes a Map, which I should check. The export path is built from the preference store plus File.separator. Elsewhere the path defaults are moving to forward slashes, and that mix should still resolve on Windows.

A test should open the dialog with a map of two or three containers in mixed slot order. The resulting plan should then come out sorted by bay, row and tier, with the VContainer fields copied and the vessel, voyage, direction, port, call indicator and message type filled in. It should land in loaList for MOVINS and in baplieList for BAPLIE. Another test should check that selectContainers is not called when a map is given, and that a null or non-Map param still goes to the server.